Every UI row and screen that builds its widgets with the fluent Create/ActorFactory builders has to cast the result back to the widget's own type, as in (CLabel), (CCell), (IconLabel) and (MenuButton). The casts are noise and are checked only at run time. The builder chain should hand back the right type on its own, so field initialisers read cleanly and a type mismatch fails at compile time.

In TotalStatsRow, each field such as anchorCell, distanceLabel, timeLabel and bikeName is built with Create.add(this, …), chained with calls like align, color, text and fixed, and finished with done(). The result is then cast to the declared type. The casts are there because the builder probably loses the concrete widget type somewhere along the chain, so done() returns a general base type. The same pattern appears in BikeBestTimesRow, GeneralStatsRow, MainMenu (where link(...) returns the button), LeaderBoardTypeTab and RecordRow (ActorFactory with done() or build()).

The proper fix is to make the builders generic over the widget type they wrap, so that done(), build() and link() return it directly. Suppressing warnings or adding typed helper methods for each widget kind would leave the casts or multiply the API. Once the builder code is changed, I drop the casts at every call site and leave the chains and field order exactly as they are. That matters here because valueOffset must still be declared before timeLabel and bikeName. Font-based overloads such as Create.add(this, Fonts.nulshock_24) have to resolve to a CLabel builder, and image regions to a CImage builder. The test that matters is that these files compile without casts, and the widgets still lay out the same way.